When a null param is passed to ProcessMethod's streamed-content generation, it fails with a NullPointerException instead of a meaningful error. A null param should be handled gracefully: if no other candidate method produces a value, the usual ValidationException naming the method and class should be raised.

Right now the first step looks up a method by calling ReflectionUtils.getMethod with param.getClass(), so a null param throws a NullPointerException before any other candidate gets a chance. The final error message also calls param.getClass().getSimpleName(), which would throw the same NPE even if the first step were guarded. The cause is the same in both places: param is dereferenced on the assumption that it is never null.

I want to skip the exact-signature lookup when param is null and leave method null. The existing fallback loop then runs as before. In the message I'll print "null" where the type name would go. I could reject a null param at the top of the method, but that would stop the fallback candidates from running at all. The sibling ProcessMethod in the other file needs the same two guards. A test should call the method with a null param and a nameMethod that matches no candidate. It should expect a ValidationException whose message contains "null" and the class name, and no NullPointerException.